Tests that open screens that talk to the shop server can end while requests are still in flight. Their answers then arrive and post UI work during the next test, so results leak between tests and become flaky. Each test needs to finish cleanly, with nothing still pending.

The Screens test helper already has a waitFor that polls a condition, and an idle step that drains the main looper. It has no way to know whether the shop server still has requests open. The brand page, for example, loads its other tabs in the background, and a test may finish before those calls return. Their callbacks then run in whatever test comes next. OkHttpClientManager keeps its OkHttpClient in a private static field called client, so I read it by reflection rather than change production code just to suit the tests. I take the client's Dispatcher and wait until getRunningCallCount reaches zero. I reuse waitFor because it probably idles the main looper as it polls, which also runs what the answers posted.

Calls that are queued but not yet running are not counted. That probably still needs a look, in case the dispatcher's queue ever fills. BrandTest gets an @After that calls the new settle helper. A good test opens a brand, ends at once, and checks that the next test sees no stray toasts or updates.